The success method on ResultCallback is named onResult, and it sits beside onError. That makes it unclear whether it fires for every outcome or only for success, and it doesn't match the onSuccess/onError pair on ApiCallback. Rename it onSuccess everywhere, with behavior unchanged.

ResultCallback<T> declares onResult(data: T) and onError(messages). Every implementer overrides onResult to handle a good response. In this Java fragment that covers the DaySlots callback and the nested SlotData callback that stores data via access$setSlotData$p only if isActive() is true. ResultApiCallback bridges between the two interfaces, so it maps ApiCallback.onSuccess onto ResultCallback.onResult. The mismatched names read awkwardly there, and "result" could be mistaken for the outcome in general, errors included.

I'm renaming the interface method itself instead of adding onSuccess as a default method that forwards. A forwarding alias would leave two names for the same thing. Because the method is abstract, the compiler will flag any implementer I miss. That includes anonymous classes in Java files like this one and in Kotlin fragments, activities and loaders. Each override body stays exactly as it is. The build should fail on any leftover onResult override or call, and the existing flows should behave the same: the loading overlay is hidden, the slot data is stored, and errors still go through onError.